The animator end listener's third mode holds its target as a generic animator-holder type, even though the only object it ever serves is the fast scroller. Its end handling should work against the fast scroller directly, and other call sites should be able to pass one in without adapting it first.

AnimatorEndListener switches on `mode`. Mode 2 is set by the constructor that takes an `AnimatorHolder`, which also starts `cancelled` as false. The default branch casts `target` back to `AnimatorHolder`. Per the existing comment, only this branch resets the cancelled flag for the next run; modes 0 and 1 stay silent after one cancel. The indirection through `AnimatorHolder` adds nothing, because the thing being animated is the fast scroller. So I am retyping both the constructor parameter and the cast in the default branch to `FastScroller`, and leaving the flag logic untouched.

The same cleanup is happening in LayoutChangeHandler, where the non-zero kind now calls `updatePath()` on a PerimeterRunnerDrawable instead of going through a LayoutObserver. Every caller that builds this listener with an `AnimatorHolder` has to pass the fast scroller instead. I still need to check each of those callers, and whether `AnimatorHolder` is still referenced anywhere. The constructor and the cast must agree, or the branch will throw a ClassCastException at animation end. A test should check two things for mode 2: after a cancelled run, the next uncancelled run's end still reaches the fast scroller; and modes 0 and 1 keep their existing behaviour after a cancel.